In the works list, a work that has no author shows the name and avatar left over from whichever item the recycled row displayed before. That misattributes the work to someone else. Authorless works should show no name and no avatar.

Right now `bindWork` only touches `usernameView` and `avatarView` when `work.getAuthor()` is non-null. Because this is a `BaseViewHolder` that gets recycled, skipping the null case means the views keep the previous binding's name text and loaded avatar. The existing comment even says so. The fix is to give the null branch explicit state: clear the username text and hide the avatar.

I'm hiding the avatar with `INVISIBLE` rather than `GONE` so the row layout doesn't shift between authored and authorless items. That also means the authored branch must set the avatar back to `VISIBLE`, or a holder recycled from an authorless item would keep it hidden. I'll also update the comment to describe the new behaviour. A test should bind an authored work, then a null-author work, to the same holder, and check for empty text and an invisible avatar. It should then rebind an authored work and check that the avatar is visible again.